When a user creates a brand-new family that has no gateways and opens the unlocking-records card from the everyday tab, the lock-records screen should open and show an empty list rather than misbehaving or closing itself. Nothing checks this today, so a regression here would go unnoticed.

Only the test file changes, so I am adding coverage for a path that the existing lock-record tests probably miss. Those tests appear to work with families that already have gateways and records; the one just above waits for all records to disappear and checks that the cloud "locks" rows are empty. The untested case is a freshly created family with no gateways at all, where the records screen has no gateway to query. That screen plausibly finishes itself or never sets an adapter in that state, and I still need to look at its code to be sure.

The test logs in, creates the family "我的家" through the room menu dialog, and waits until FamilyManager reports it as current. It then switches to the everyday tab and taps card_unlockingmes. It should pin down two things: list_lockrecord ends up with a non-null adapter showing zero items, and the activity is not finishing. Waiting on a non-null adapter matters because a null adapter would otherwise look like an empty list.